A few byte-array assignments in the Texas flashing code still cast values to byte even though they already are bytes. These casts add noise and draw compiler or lint warnings about unnecessary casts. I want them gone with no change in behaviour.

In texasSendPcPos, the values of pos[1] and pos[0] go into byteArrayToSend[4] and [5] with an explicit (byte) cast. pos is a byte[] parameter, so the cast does nothing. In texasRunBootstrap, byteAdrMitsu[0] and [1] get the same cast when copied into byteFlashImageTemp. These are probably byte elements too, but I still need to check their declaration. If they are wider, such as int, dropping the cast would not compile. With bytes on both sides, removing the casts leaves the bytecode and the sent bytes unchanged.

I am keeping the (byte) casts on hex literals like 0x04, 0x00 and 0x41. Those are int constants, so the cast is conventional and consistent with the surrounding code. Nothing else has to change. A test only needs to show that the encoded frame bytes, including the swapped pos order, match what they were before.